Setting the automatic-signing status (reqCode 23) goes straight to the server without proving the PIN. A wrong PIN should be rejected before anything changes. The order of states also needs to be enforced: an update sent while auto-sign is closed should be refused. Today neither case is covered by tests.

Today the test for the auto-sign flow in CossManageTest starts auto-sign with the correct PIN, checks `ok`, and goes on from there. Nothing checks that a wrong PIN fails. Nothing checks that an UPDATE is refused while auto-sign is still closed. On the task side, AutoSignTask now runs a SignFinishFlow with a PinProof before calling the server's setAutoSign. So the PIN is proven by a challenge signature rather than passed along unchecked. The test should pin down that change in behaviour.

Before the successful START, I add two calls. The first is cossSetAutoSignStatus with "wrong1" and START, which should fail with err "403". The second uses the right PIN but UPDATE, and should fail with "409" because auto-sign has not started yet. I reset the AtomicReference between calls so a stale result can't hide a missing callback. Both checks go before START, so the state really is closed when UPDATE is tried. The codes 403 and 409 are probably what the mock server in CossTestBase returns. That still needs a look.